Two field names mislead anyone reading the game code. The board's `hintImage` actually holds the "/upLevel.png" picture that appears on the level-up screen, not a hint. `GameMidlet.resources` is the menu canvas, not a resource holder. The fields should be named for what they hold, so the code, including the level-up and startup tests, reads truthfully and is easier to maintain.

Today `PuzzleCanvas` keeps a package-visible `hintImage`. `GameThread` loads it from "/upLevel.png" when a level is completed and sets `screenState` to 6. The paint code draws it centred horizontally, just above mid-screen, while that state is active. It is cleared after the transition and again in the teardown that rebuilds the menu. Nothing about it is a hint, so I want to rename it `levelUpImage`. Likewise `GameMidlet.resources` is commented as "the menu canvas". It is created as a `GameCanvas`, handed to `gameThread.screen`, nulled when a game board starts, and recreated in `PuzzleCanvas` when returning to the menu. `menu` says what it is.

This is a pure rename with no behaviour change. I am not restructuring ownership, such as moving the image load into `PuzzleCanvas`, because that would mix a refactor into a naming fix. Both fields are reached from other classes, so every reference has to move together: `GameThread`'s load and clear of the image, `GameCanvas` nulling the menu, `GameMidlet`'s construction, and the tests. `LevelUpTest` waits on the image being non-null in state 6, and `StartTest` polls the menu field. The tests keep asserting the same conditions under the new names. A compile of the whole project should catch any reference I miss. It is still worth searching for reflective or string uses of the old names.